The video recording screen's code is hard to follow because its key fields have names that say nothing. The two buttons are called `but` and `but2`, and the counter that decides whether the save button appears and whether recording starts fresh or resumes is called `ss`. The surface setup also reuses `ss` as a local name for a list of camera sizes, hiding that field. Please rename these to say what they are. The recording behaviour, button texts and visibility rules must stay exactly as they are, so later changes to this screen are less error-prone.

Right now VideoRecord keeps two Button fields, `but` and `but2`, plus a third called `outbut`. `but` is the one whose label moves between "录制", "停止" and "重新录制" and whose background swaps between `R.drawable.btn` and `R.drawable.btn_red`. `but2` is found by `R.id.button`. Its click handler ends with `activity.finish()`. It stays hidden until a recording has been stopped. The int field `ss` goes up by one in `stopRecord()`. In onCreate, `ss == 0` hides `but2`. In the start path, `ss == 0` picks `initRecord()` over the resume branch. In the initRecord failure handler it picks between "录制" and "重新录制" and between showing `outbut` and `but2`. The comment above the increment already says that `ss` counts completed stops, so that comment is what the field should be named for.

The surface setup makes it worse. There a local `List<Size> ss` holds the supported video sizes next to a local `s` for the preview sizes, and both are passed to `CameraHelper.getOptimalVideoSize(ss, s, width, height)`. So inside that method `ss` means something quite different from the field, and a reader or a later edit could easily mix up the two. That shadowing is the most pressing reason to rename.

I'll call the buttons `recordButton` and `submitButton`. The second one hides and shows like a save step and its handler closes the activity, so "submit" fits better than anything based on its view id. The counter becomes `stopCount`, and I'll rewrap its comment to carry the new name. The locals become `previewSizes` and `videoSizes`. I'm careful to keep the argument order, video sizes first and preview sizes second, because swapping them would quietly change the chosen size.

I thought about renaming the layout ids `R.id.but` and `R.id.button` as well. That would touch the layout XML and anything else that refers to those ids, for a small gain, so I'll leave the ids alone and change only the Java names. `outbut` and `that` are also unclear, but `outbut` is used in the failure path next to the others. Renaming it would mean finding every place it's set, so I'm keeping this change to the names that cause confusion now. VideoRecordTY has the same kind of problem: in `surfaceChanged` its parameters are `i`, `i1`, `i2`. I'll name them `format`, `width`, `height` and fix the comment that points to `i1` and `i2`, so the two screens read alike.

Because this is a pure rename, the edge cases are about missing a spot. Every use of `ss` has to move to `stopCount`, including the ternaries in the catch block and the `stopCount > 0` check after the increment. I also need to catch the uses inside runOnUiThread runnables, where a leftover `but2` would still compile only if the old field were kept. Removing the old fields outright makes the compiler find any reference I missed. The strings, drawables and visibility calls must stay exactly the same.

A test should check that behaviour is unchanged. Before any stop, the submit button is gone and the first tap on record runs the fresh-init path. After one stop, the label reads "重新录制" and the submit button is visible. If initRecord throws, the label goes back to the right text for the current count and the matching button is shown. For the sizes, a check that `getOptimalVideoSize` still gets video sizes first and preview sizes second, with the surface width and height, covers the argument-order risk in both screens.